In the chat list, each row looks up its message twice: once to fill the bubble and again to decide left or right alignment. Both should come from one lookup, so a row's text and its side always match the same message.

Right now getView in ChatAdapter calls getItem(position) once to pass the message to ChatBubbleView.setTextMessage and again inside the FrameLayout.LayoutParams constructor to read getSenderType(). A sender type of 4 means an own message, which gets Gravity.RIGHT, and everything else gets Gravity.LEFT. The double lookup is redundant. If the adapter's contents could change between the two calls, for instance under filtering, the bubble could probably show one message while aligned for another. Other parts of the app are being reworked so search filters every list, which makes it worth tightening this.

The fix is small: read the item once into a local TextMessage and use it for both the bubble text and the sender-type check. I am not changing the recycling of listItemView, the WRAP_CONTENT sizing or the gravity rule. A test should check that a type-4 message sits on the right and any other type on the left, with the matching text in each bubble.